The status string from PerformanceTestAssemblyExecutionStatus runs the output file's content straight into the first "PASS: " or "FAIL: " line when the file does not end with a newline. The file content and each validation result should appear on their own lines, so the status is readable and parseable.

Today toString reads the file named by the "OutputFile" property under "Default" through StringUtils.readFile. If the result is not null, it appends it verbatim, then appends one line per PerformanceTestValidationResult. Whether a line break sits between the two depends entirely on the file's trailing characters. Probably readFile strips the final newline or the file lacks one, because the first PASS/FAIL line ends up glued to the last output line.

I'll append a "\n" after the content, but only when it is non-empty, and I'll update the comment to match. Skipping empty content matters: an empty file would otherwise produce a leading blank line before the results. Null is still skipped as before. If the file already ends in a newline, this adds a blank line. I accept that and don't trim, so the content is kept as read. A test should cover non-empty content without a trailing newline followed by a result, and also an empty file and a missing file.